The static array that holds each seat's bid in the landlord auction is called `scores`. That name reads as if it holds game points or running totals. The field is static and has to be cleared every deal, so it is easy to confuse with the real scoring state, and whoever reads the bidding, landlord-selection or bubble-drawing code has to work out what it actually holds. I want the field renamed so its name says it holds the three seats' current bids (0 for no bid, 1 to 3 for points), with no change in behaviour.

The canvas keeps a static int array of three entries. Its Chinese comment says it is the three players' bid points. Seat 0 is the human, and its value is set from the index of the "Y" entry in `bidFlags`. Seats 1 and 2 get their values from `TileHandAnalyzer.evaluatePower` on the best play of their hand, mapped down to 3, 2, 1 or 0 and then forced to 0 if they do not beat the previous bid. After that the array decides whether bidding ends at once on a 3, whether a redeal happens through state 129 when all are 0, which seat becomes `currentTurn` before state 127, what `bidValue` becomes, and which bubble word each seat shows.

The trouble is only the name. `scores` suggests accumulated points, and this file also deals with winnings and `bidValue`, so a reader may think it persists across rounds or feeds the final tally. In fact it is reset to zeros in two places, once in the restart handling near `passCount = 0` and once in the deal setup, where `bidFlags` is also reset. The Javadoc already has to explain that the field outlives the canvas and must be cleared each deal. A name that says "bid" makes that comment and the comparison logic read naturally.

I considered doing more, such as turning the field into an instance field so it does not outlive the canvas, or using named constants for "no bid". Both change behaviour or widen the change. Making it non-static could matter if something reads it across canvas instances, and that needs a look first. So I keep this to a pure rename. The type, the static modifier, the initialiser and the Chinese comment all stay as they are.

Every reference lives in this class. They are the AI bid computation for turns 2 and 3, the end-of-bidding check when `waitTicks > 3`, the highest-bid selection, the `bidValue` assignment, the human's bid capture from `bidFlags`, the two reset blocks, and the three `switch` statements in the bubble drawing. All of these must change together, or the class will not compile. Since the field is private, the compiler catches any reference I miss. I should still search the project for the old name in case reflection or a string mentions it, which is unlikely.

The edge cases are the existing ones, and they must survive unchanged. If two computer seats tie at the highest bid, neither the `>` nor the `<` branch between seats 1 and 2 fires, and `currentTurn` is left as it was. A 3 from any seat ends bidding at once. All zeros sends play to the redeal. I will not touch these comparisons, only the identifier, so they behave exactly as before.

There is no real test harness for this canvas. The useful check is that the code compiles and that one round of play behaves the same: the human can bid each of 0 to 3, the computers' bubbles show the matching word column, a 3 ends bidding at once, all passes cause a redeal, and the highest bidder becomes landlord with `bidValue` equal to its bid. A second deal should start with all bids back at zero.